The class Javadoc on TripItemBinding has a first line that runs past the project's line-length limit, and the rest of the comment is wrapped unevenly. I want it rewrapped to the limit so it reads cleanly and passes style checks, with no wording changed, like the other binding classes being cleaned up.

The Javadoc lists the dirty bits in order. Each observable owns one bit, from 0x1 for the label through 0x100 for the trip detail. Bit 0x200 marks a new view model and 0x400 a full invalidation. The content is right, but the first line carries "0x2 the" past the margin. The following lines are then broken at odd points, such as "invalidation." being left alone on the last line. The cause is only wrapping, not meaning.

I'll reflow the paragraph so each line fills close to the limit, keeping every word and bit value exactly as written. The other option, rewording or turning the bits into a list, would go beyond a formatting fix and would no longer match the plain paragraph style of the sibling bindings. No code changes, so no behaviour changes. There is nothing to test beyond the style check passing and the comment text staying the same word for word.